Several view holders decide text colour by comparing the activity's theme type against a bare 0, with a comment saying theme 0 means white text. The literal hides that 0 is the dark theme, and it is easy to get wrong in a new place. The checks should name the dark theme, so the intent is readable and all holders agree on one shared definition. Behaviour must stay the same.

In the landing news/video holder, the branch that clears the title's bottom constraint colours tVNewsAndVideoTitle, tVMediaCreateTime and tVMediaSource. Each one is white when binding.getActivity().getThemeType() == 0 and black otherwise. The same bare 0 appears in the regular news/video holder and in the board news holders, with and without images. The board match holder has it too, as a != 0 test for the cheer-percent pills. Most copies depend on a comment to explain what 0 means. I want one named value for the dark theme in the data module's ConstantsData, imported by every holder. A local constant in each class would still scatter the definition, and an enum would mean changing getThemeType's int signature and all its callers, which is more than I need here.

The constant has to equal 0, or every ternary flips and light-theme users get white text on white cards. That is the main thing to check, and I still need to confirm it is defined that way. The negated checks in the match holder must keep their direction. BoardMatchViewHolder also needs the ConstantsData import if it lacks one. A test should bind each holder under theme 0 and under another theme value. It should assert white text in the first case and black in the second, or the reverse for the match pills.